When the system recreates NetworkErrorFragment, for example after a configuration change or process death, tapping retry with the network back can crash, because the fragment relies on a host activity that was never handed to it. Retry should relaunch the hosting activity whether or not the fragment was recreated.

The retry click handler builds its Intent from activity.getClass(). That field is filled only by NetworkErrorFragment1, an ordinary method the caller has to invoke by hand. When the framework rebuilds the fragment through its no-argument constructor, nothing calls that method. The field stays null, and the tap throws as soon as the network check passes. The fragment can already reach its host through getActivity(), which is used for the context and for Utility.isNetworkAvailable, so I use getActivity().getClass() as the class to relaunch as well.

I keep NetworkErrorFragment1 and the field so existing callers still compile. I rewrite its doc comment so it no longer says the call is required. The offline case is unchanged: the tap does nothing. A test should recreate the fragment without calling NetworkErrorFragment1, tap retry with the network available, and check that an Intent for the host activity's class starts without a crash.